ContentRunner's composable body copies `this.modifier` into a throwaway local right before passing it to `TextInput` or `CompactTextInput`. That adds noise without adding clarity. The call sites should read directly from the field. Argument order and the changed-flags handling must stay exactly as they are, so rendering does not change.

ContentRunner currently works the same way in both branches, the first and the default. It computes `changedFlags` by calling `d0.b_2.D` with bit 0 forced on, takes `this.onChange` into `handler`, and copies `this.modifier` into a local `mod` of type `p0.p_2`. Then it calls `InputFields.TextInput` or `InputFields.CompactTextInput` with text, handler, mod, composer and changedFlags. The `mod` local is read once, straight from a final field, so nothing depends on it. The same tidy-up is going into related classes, for example TextComposable, which is dropping a single-use local for its text.

I will inline `this.modifier` at both call sites and keep the argument position unchanged. I am leaving the `handler` local alone, because it is typed `k` and removing it is a separate choice. Because the field is final, reading it directly has the same effect as reading it through the local. A test should check that the modifier reaches the third parameter in each branch and that `changedFlags` still carries bit 0.